The network response exposes its status under two names, `Status` and the unclear `Status_2`. Callers read one or the other with no visible reason. The response should have one clearly named status field that every caller uses. That way status checks mean the same thing everywhere, and nobody has to guess which field is correct.

Here, in the error branch of `DataClient`, I read `response.Status` to decide whether to show `response.Exception`. Network errors are skipped. A NoMediaMonkey result is also skipped when the error handler already reports `hasErrorMediaMonkey()`. Elsewhere, `UdpServer`, `TcpSocketConnection` and `MediaMonkeyRemoteActivity` read `Status_2`, while `ComputerMenuFragment` and `PlaylistFragment` read `Status`. It is unclear whether the two fields always hold the same value. I should check where the response class sets each one before I merge them into a single `networkStatus` field.

I prefer renaming over choosing one of the existing names. `Status` sits too close to the `Status` class that the activity already uses, and `Status_2` says nothing about what it holds. Once the old fields are gone, any reader I miss fails to compile, so nothing silently keeps reading a stale value. The constructor that takes a `NetworkStatus`, as in `new NetworkResponse(req, NetworkStatus.NetworkError)`, has to set the new field. The logic of this condition stays exactly as it is.

A test should pin down three things. A NetworkError response shows no message. A NoMediaMonkey response shows no message once the handler already knows about it. A ServerError with an exception text does show the message.